The comments in DashboardObserver's class-level and subject-level branches do not match what the code does there. They talk about a list to tap and a TOEFL fab. They should state the real visibility behaviour so nobody changes the layout handling based on a wrong description.

In the class-level branch, the code makes binding.coordinatorLayout visible. The comment above it says the list is shown for tapping, but that branch hides the list. In the branch just before the subjects check, binding.fab is set to GONE, so the subject-level comment's mention of a TOEFL fab for the selected class looks wrong. By my reading of the subject branch, it leaves only the footer crumb visible, and that footer shows the selected class. I still want to confirm this against the setVisibility calls for the crumbs and the footer before I write it down.

I am only rewording comments, not changing any visibility calls. The aim is that the text describes what the code already does, so runtime behaviour in this file stays the same. The note in the class-level comment that the empty, action, header and bottom-sheet layouts are left as they were still fits, so I keep it. A test is hardly needed for this, but any existing UI check on which views show at the class and subject levels should still pass unchanged.